This utilities file fails to build because the plain helper `navigateTo(fragment, directions)` ends up with the same JVM signature as the `Fragment.navigateTo` extension. The `longToast` pair is similarly confusing from Java. It should compile, and the Kotlin names and call sites should stay unchanged.

Top-level extension functions compile to static methods that take the receiver as their first parameter. `Fragment.navigateTo(directions: NavDirections)` therefore becomes a static `navigateTo(Fragment, NavDirections)`. That is exactly the signature of the plain `navigateTo(fragment: Fragment, directions: NavDirections)` wrapper, so the compiler reports a platform declaration clash. The `longToast` pair does not collide outright, since one takes a `CharSequence` and the other a `String`. Still, two static `longToast(Fragment, …)` overloads are easy to confuse from Java or from binding expressions, so I'll give that one its own name too.

Renaming the Kotlin wrappers or dropping them would break existing call sites. The non-extension forms probably exist for callers where an extension receiver is awkward. Putting `@JvmName` on the wrappers changes only the emitted method name and leaves the Kotlin source API as it is. The extensions keep their JVM names. Any Java or data-binding code that calls the wrappers through their JVM names still needs a look, because it would have to switch to `navigateToFrom` or `longToastIn`. A check should confirm that the module compiles and that both forms still show the toast and navigate as before.